The main screen loads any address passed in an intent's "siteurl" into the web view that carries the AndroidBridge, even pages outside the app's own domain. A later intent with neither "siteurl" nor "pagekey" also reloads the page instead of leaving it alone. The shopping cart button builds its address from a stored domain that may not be saved yet. Only pages of the app's domain should open in the bridged web view, and the current page should stay put when nothing usable arrives.

Today, when MainActivity is created, it takes the "siteurl" extra as is and runs it through checkLogoutUrl. onNewIntent does the same, so any address ends up in the web view that exposes the bridge. When a new intent carries neither extra, onNewIntent still falls through to the load at the end, probably with a null or stale address. The cart button concatenates the stored "user.federalstate.domain" property with the cart path. If that property is not set yet, the result is a broken address. CustomWebView already has isAppOrigin, which returns false for null. It is a private instance method, so I make it public static so the activity and CustomWebViewClient can call it without an instance.

On create I cannot simply refuse, because a page has to load. So a foreign siteurl falls back to the default site from BaseUtils.getUrl for "user.federalstate.siteurl". On a new intent a page is already showing, so I return early and keep it, both for a foreign siteurl and for an intent with neither extra. Both checks run before checkLogoutUrl, so logout handling only ever sees app-domain addresses. For the cart button I hand the relative path to switchToUrl, which resolves the domain when it is not stored, rather than building the address by hand. Tests should check that a foreign siteurl at launch yields the default site and that one arriving later leaves the last loaded page unchanged.